Protocol sequences of ids and the id wrapper types no longer differ in integer width. Yet the code still converts each element with toInt() before wrapping it in Company.Id or ClearingAccount.Id. These conversions are now noise and could hide a real width mismatch. The id handling should read as a direct wrap.

In TradingSupportDataRequestHandler, the COMPANY_IDS branch maps each element of value.value.sequence through toInt() and then into Company.Id, and adds the results to intermediate.companyIds. The same pattern appears in other places. OrderEntryConfigurationRequestHandler builds ClearingAccount.Id values this way. MarketDataInterestRequestHandler calls it.id.toInt() both for the description string and for the ListInt32 in PRODUCT_IDS. formatColoredSymbol calls toInt() on minutesDelayed. Now that the sequence element type and the id constructor parameter are probably both Int, each of these conversions does nothing.

I am dropping the conversion and passing the element straight to Company.Id. I am not adding a helper, because the wrapping is a one-liner and the same cleanup happens at every call site. I still need to confirm that the generated sequence type is really Int. If it were Long, the code would stop compiling, and that would be the signal I want, not a silent truncation. A test should check that company ids from a COMPANY_IDS response come out with the same numeric values.